In the carousel pager, recycled page views keep showing data from the item they showed before. When an article card has no picture URL, the previous card's picture and visibility stay on screen, and the card styles are not applied. When a card carries a flag value the adapter does not recognise, the flag view is still made visible with the earlier card's text and colours. Cards without a picture, and unknown flags, should render cleanly.

Today the image binding in CarouselViewPagerAdapter does all its work inside the branch for a non-empty pictureUrl. It sets teaserImage to VISIBLE, then for OPINION or PORTRAIT it loads through Util.setPicassoURi and calls setCarouselItemStyles. When the URL is null or empty nothing happens. A reused PageViewHolder therefore keeps the last picture's visibility, and its styles stay whatever the holder had. The fix I'll use is an else branch that sets teaserImage to GONE and still calls setCarouselItemStyles with the item's variant and resortCellConfig. Hiding the image is enough, because a GONE view shows no stale bitmap. I need to check that setCarouselItemStyles behaves sensibly when the image is gone. Any variant other than OPINION or PORTRAIT with a URL still shows the image but loads nothing. I am leaving that path alone.

The flag setter has a when over known strings with no else. An unknown non-empty value matches nothing, yet the visibility line after the block shows the view because it checks only for null or empty. I'll add an else that hides teaserFlag and returns early. Does an empty string now fall into that else? It does, and it is hidden either way, so nothing changes for it. Null skips the let block and is still hidden by the line that follows. The same flaw exists in the small, portrait and opulence teaser holders, so those get the same treatment. Tests should bind a card with a picture, then rebind it without one, and assert the image is GONE and the styles are applied. They should also check that an unknown flag ends up GONE.